In the friend list adapter's view-holder setup, the `viewButton` assignment casts the result of `findViewById(R.id.view)` to `View`. That cast is redundant and draws a lint/IDE warning. The warning should go away so the adapter code reads cleanly, with no change in behaviour.

When `convertView` is new, the adapter inflates it and fills a view holder with `findViewById` lookups. Most lookups cast to a concrete type: `TextView`, `ImageViewCanvas`, `CheckBox`, `LinearLayout`. Those casts are needed because the fields are typed that way. The `viewButton` lookup also casts to `View`. `findViewById` already returns `View`, so that cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast on that one line. The other casts stay, because they narrow to subclasses. I'm assuming `viewButton` is declared as plain `View` in the holder. I should confirm that first, because if it's a subtype, removing the cast would fail to compile on older SDKs. Nothing else needs to change. Behaviour is identical, so no new test is needed; building the code and checking that the warning is gone is enough.